In the recently-read screen, the field `requestInFlight` means the opposite of its name. The loading screen's cancel callback sets it to true, and the handler then treats the next result as a redraw only. Every request path resets it to false before sending, which is exactly when a request really is in flight. Rename it so the name says what it means. Behaviour must not change at all.

Today the boolean on RecentlyReadView is set to true in RecentlyReadLoadingCallback.onCancel, before hideAllHints and refreshView(null). RecentlyReadHandler checks it at the top of message handling. When it is set, the handler hides hints, clears the flag, redraws and returns. Case 121 checks it too and only redraws. Each request path sets it false just before a new presenter goes out: the view setup, the reload path, the branch that runs once needsReload is cleared, and the network-available retry. So "in flight" is backwards. The flag marks a cancelled load whose late answer should be ignored. The field comment already hedges around this. I am renaming the field to requestCancelled and rewriting the comment to say that cancellation sets it.

I could flip the polarity so the name fits the old meaning. That would mean inverting every assignment and condition across three classes, which risks a real behaviour change. A pure rename is cheaper and easier to check. Because the field is package-private, the callback and the handler must be updated together, and I should still search the rest of the project for other references. There is no new logic to test. Still, a test of "cancel, then the result arrives" should confirm that only a redraw happens and the flag ends up false. Another test of "a new request after a cancel" should confirm the result is fully processed.